When recording fails to start, for example because the microphone is busy or the output path is unusable, LuntanRecorder leaks the native MediaRecorder it just created. A failed start should free that recorder and still pass the original error on to the caller.

Today `start()` builds a `MediaRecorder` inside an `apply` block and assigns the result to `recorder` only after `prepare()` and `start()` both return. If any setup call throws, the exception leaves the method before that assignment happens. The half-built recorder is then referenced nowhere, so nothing ever calls `release()` on it, and its native resources stay held. On Android that can keep the microphone locked for later attempts. `recorder` also keeps whatever value it had before, which for a first start is probably null.

I'll create the recorder in a local variable first. The setup calls run inside a try, and the catch releases the local instance and rethrows, so callers see the same exception as before. Only after a successful start does it get stored in `recorder`. I'm not using a finally, because the recorder must stay alive on success. I'm also not catching only `IllegalStateException` or `IOException`, because `setAudioSource` can throw other runtime exceptions, such as a `RuntimeException` when the mic permission is missing. A test should make `prepare()` or `start()` throw, then check that `release()` was called, that the exception reaches the caller, and that `recorder` was not set to the failed instance.